BankCardListTask still uses the payment model's old names: the old model accessor, the old response field, and an old loading string. Some other tasks already use the newer names, so the task set is inconsistent and this task probably no longer builds against the current model. Its first parameter is also read through a cast to a TaskResult array, which can fail at runtime. The card-list task should build, run and share one vocabulary with the other tasks.

Today doInBackground casts the whole params array to TaskResult[] and then takes the first element. If the task is started with Object varargs, the array is an Object[] even when it holds a TaskResult, and that cast throws. Casting the element itself, as (TaskResult) params[0], avoids this, so I will make that change here and in the sibling tasks. Nothing else about the fetch changes. bankCards is still assigned before the fetch, so later runs reuse it even when the fetch fails. fillResponse is still called only when getBankCardList returns false, and powerDown still runs either way.

The rest is renaming to match the model. getBankCardList takes resultInfo as its result holder, which is also what the SD-card branch of fillResponse in BaseTask reads. onPreExecute and onPostExecute get the model through AppHelper.getModel. The progress message becomes UiStrings.processing, the same one BalanceTask uses. I am not adding a compatibility alias for the old names, because that would leave two vocabularies in place. Callers elsewhere (payState, cardResponse, exitWithResult and the button strings) still need a check. A test should start the task with a TaskResult passed as an Object argument and confirm it neither throws nor calls the engine a second time once bankCards is set.